The icon-drawing helper name in `ViewUtil` is confusing. Selection lists use it to show the unchecked or checked icon beside an item's name, but there are two differently named helpers, `setTextDrawable` and `setTextViewDrawable`, and neither says where the icon goes. We want one helper whose name says the icon sits on the left of the text. Every selection list, including the project-sharing list, should use it, and what users see should not change.

In the project list, `convert` first resets each row's name `TextView` to `R.mipmap.select_normal` through `ViewUtil.setTextDrawable`. It then sets `R.mipmap.select_check` when `selectedProject` has a non-null id that equals the item's id. The reset matters because rows are recycled. Many other selectors use the same pattern, and `SelectDepartmentActivity` calls a second helper, `setTextViewDrawable`. The names hide where the drawable lands, and the two names invite drift. I'll add one clearly named `ViewUtil.setLeftDrawable`. I won't keep aliases, because aliases preserve the ambiguity. I still need to check that the two old helpers place the drawable the same way. It is probably on the left, but if one used a different side, merging them would visibly move icons.

In this file only the helper name changes. The reset-then-check order and the id match stay as they are. Every caller across the project has to switch, including both dialogs, `CompanyAdapter` and `ReplenishInvoiceActivity`. Then the old helpers can go from `ViewUtil`, and the compiler will catch any caller I miss. A test should pin down that after a row is recycled, an unmatched item shows the unchecked icon on the left and the matched item shows the checked icon.